The inventory count update in InventoriesViewModel does not match the current WarehouseMaterialEntity. The entity now holds the counted quantity in differently named fields. The code needs to follow them so the update request and the refreshed list carry the new count again.

Today the count update builds a one-item list, "materialStockQuantityUpdateList", from a copy of the entity. It sets stockQuantity to count and stockQuantityText to Utils.doubleToString(count) there. After the server accepts, it copies the item at the given position with stockQuantity set to count. Any position below 0 or at or beyond the list size is ignored. The entity's quantity fields are now currentNum, holding the double, and currentNum1, holding the text form. The old names no longer exist, so both copy calls need renaming. The other files in this change are adjusting to reshaped entities and view models in the same way. Rather than adding aliases on the entity, I follow its names directly.

The logic stays as it is: only the request copy carries the count before the server responds, and the bounds check is unchanged. One thing still needs a look. I should confirm the server reads currentNum and currentNum1 under that list key, because the serialized field names change with this rename. A test should pin that the request item has currentNum equal to count and currentNum1 equal to its formatted string. It should also check that the list entry updates only for a valid position.